The article's "Source" text from the feed is kept on RawArticle under the name shareUrl. Card views then show it as the source label through getShareUrl(). The name is misleading, since this value is the source and not a link for sharing. The field and its accessors should say "source" so readers and callers aren't misled.

Right now ArticleParser reads the "Source" child element, trims it, and stores it with setShareUrl. In RawArticle, the private shareUrl field backs getShareUrl. That getter is what RawArticle feeds into article.setSource when it builds the bookmarked article. CardBinder also calls getShareUrl in every card binding (including bindExtraLargeCard) to fill sourceView. So everywhere it is read, the value is treated as a source, and only the name is wrong. I'm renaming the field and accessors to source, setSource and getSource. I'm not adding a separate source field alongside shareUrl, because that would leave two names for one value.

Behaviour shouldn't change, but a couple of things need care. RawArticle is Serializable, so renaming the field could affect previously serialized instances. Whether any are persisted still needs a look. Any other callers of getShareUrl/setShareUrl elsewhere must be updated too. A test should parse an element with a Source value and check that getSource returns the trimmed text. It should also check that the converted article carries the same source.